Every Robolectric test builds its own in-memory Room database with allowMainThreadQueries(), and then calls DAOs straight from the test thread. Tests should not depend on main-thread queries being allowed. They should get their database the same way across suites and run direct DAO calls off the main thread, so that they match how the app really reaches the database.

Right now RoleSelectionTest creates its database inline with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). Later it calls db.userDao().insert directly to seed an admin before checking that button 0 now leads to "admin_login". The same builder line is repeated in AdminLoginTest, AdminBiometricsTest, AdminSetupLoginTest, RecoveryScreensTest and probably other files. Each copy opts out of Room's main-thread check on its own.

I want one shared test helper in com.vsla.app, appDatabase(context), to replace the inline builder, and a small io { } wrapper that runs a block off the main thread and returns its result. Then seeding inserts and reads like getAllUsers() still work, and we no longer need allowMainThreadQueries. I should check that appDatabase still gives a fresh in-memory database per instance, so tests stay isolated, and that the @After close still works with it. In this file the only direct DAO call is the insert, so wrapping it in io is enough. The test should still pin that hasAdminAccount turns true once an admin row exists.